The clock model class is named `Clock2`, which says nothing about what it holds: a time zone plus a clock id for the world-clock list. The name leaks into the DAO, repository, view model, fragments, data binding and tests. Give the type a descriptive name everywhere it appears, without changing behaviour or stored data.

`Clock2` is a small immutable value class in the `clock` package. It holds `timeZone` and `clockId` and has equality based on both. Room returns it from `ClockDao`, `ClockRepository` exposes it as a `Flow`, and `ClockViewModel.insertClock` accepts it. In this binding implementation the `setVariable` branch for id 3 casts to it, `setClock` takes it, and `executeBindings` reads `mClock` into a local of that type. I want one consistent name, `WorldClock`. It is descriptive and avoids clashing with the library `com.arbelkilani.clock.Clock` that the abstract binding already imports. A plain rename is better than adding a second, better-named type beside `Clock2`, because two types would split the DAO and adapter signatures.

Here only the import, the cast, the setter parameter and the local change. The binding logic, the dirty flags and the safeUnbox default for `digitalVisible` stay as they are. The abstract `ClockFaceBinding` has to declare `setClock(WorldClock)` to match, and every Kotlin and Java caller needs updating. The Room entity mapping should probably be checked so the table stays `clock_table_data`. The DAO test should still show that ids are assigned in order and that equality holds for the renamed type.